The tests for the location editor screen are unreliable and hard to read when they fail. The test for the nearest city only passes if the current-location row reads exactly "Paris". It should pass whenever the row starts with the city's name. When it times out, its message shows the row as it was before the wait began, not as it was when the wait gave up. The screen is also tested without a phone's touch mode, so focus can land on a view and scroll a list. The tests should behave like a real phone and report what was actually on screen.

The editor test has a helper, waitUntil, that idles the main looper and sleeps in steps of 50 ms, for up to 100 rounds, until a condition holds. Then it asserts with a message. The message is a plain String, so it is built when waitUntil is called. In grantedLocationShowsTheNearestCityFirst, the message concatenates the current-location row's text at call time. If the wait fails, the report shows what the row said before any idling, which is probably empty or a placeholder. It never shows what the row said when the test gave up. That is the opposite of what a failure message is for.

The same test compares that row to "Paris" with equals. The row probably carries more than the bare city name once a location resolves, or may later do so. An exact match then fails even though the right city is shown. What the test means to check is that the nearest city comes first, so startsWith("Paris") states that intent without tying the test to the exact formatting.

The cleanest fix for the message is to make waitUntil take a Supplier<String> and call it only after the loop ends. Then every caller describes the final state. The search helper just wraps its constant text in a lambda. The helper that waits for a city's weather page already has its own copy of the loop, because it needed a message built from pageOnScreen() at the end. With a lazy message it can use waitUntil directly, which removes the duplicate loop and keeps the same 100-round, 50 ms bound. An alternative would be to keep the String overload and add a second one. That leaves two ways to do one thing, and the eager one is the trap, so I am replacing it.

The expression text(edit.getWindow().getDecorView(), R.id.tv_current_location) appears in several places: the granted test, and twice in deniedLocationPromptsAndAsksTheSystem. A small currentRow() helper makes those assertions readable and lets the lazy message and the condition share one definition. While here, the fully qualified EditorInfo.IME_ACTION_SEARCH in the blank-search test gets a normal import.

Touch mode matters for the list behaviour. Robolectric's instrumentation is not in touch mode unless told to be, so a focusable view can take focus when the activity starts. A ListView may then scroll to bring it into view, which would shift what the tests read from the lists. A real phone starts in touch mode. Setting ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in an @Before method makes every test in the class start that way. I need to check that it runs before launch creates any activity. Since @Before runs ahead of each test body, it should.

Related work on the location lookup tests moves the reset of the provider's cached instance into @Before/@After and stops blocking on the observable. That work fits the same goal of tests that do not leak state or hang. The editor tests still assert the same things: the denied path keeps the no-permission text and hides the progress bar, and the granted path shows Paris first and finishes on click. What changes is that a timeout now reports the row's final text, and that any row beginning with the nearest city's name is accepted.